The movable floating action button can be dragged past the edges of its parent, partly or fully off screen. If that happens, the user cannot reach it to tap it or drag it back. A drag should stop at the parent's edges so the button always stays whole and reachable.

In the ACTION_MOVE branch of onTouch, MovableFloatingActionButton sets X and Y straight from event.getRawX() + dX and event.getRawY() + dY, with no bounds. A long drag therefore puts the button wherever the finger goes, including outside the parent's area. The fix is to clamp each coordinate between 0 and the parent's size minus the button's size. I do this at the moment of the move, not by correcting the position after ACTION_UP, so the button never visibly leaves the parent during the drag. Because the clamped position is what ends up in view.getX() and getY(), anything that later saves the position will probably save the clamped value too. That still needs a look.

I take the parent from view.getParent() cast to View. If the parent were smaller than the button, the upper bound would be negative, Math.max would win, and the button would sit at 0. That is acceptable. The click tolerance in ACTION_UP still compares raw touch coordinates, so a tap behaves as before. The class comment should mention that a drag stops at the parent's edges. In PageViewActivityTest, a test should drag the button far past the bottom-right corner. It should then check that after going back and reopening the page, the button sits exactly at the parent's width and height minus its own.